The local variables in `Styleable` have names that say nothing about what they hold. `createFromAsset` and `createFromAsset1` are loaded fonts, and `str1` is the bolded first part of the string. Anyone reading the constructor or `setSpanString` has to work out what each one is. I want names that describe their contents, with no change in behaviour.

Right now the constructor loads "roboto_medium.ttf" into `createFromAsset` and "roboto_regular.ttf" into `createFromAsset1`. It then stores the medium face in `font_regular` and the regular face in `font_light`. The generic names hide which file ends up in which field. In `setSpanString`, `str1` is the `SpannableString` built from `s1`, given a bold `StyleSpan` across its full length, and appended to the builder before `s2`. I'm renaming the fonts to `robotoMedium` and `robotoRegular` after the asset they come from, and `str1` to `boldString` after what it holds.

I'm not renaming the fields, even though `font_regular` holding the medium face reads oddly. Other code probably uses those fields, and a rename there goes beyond this cleanup. The mapping and the span range stay exactly as they are. Nothing outside these methods sees the locals, so no callers need to change. Parameter names are being tidied elsewhere in the same pass, such as in `SpannableRepository`. Existing tests should pass unchanged. If one is added, it should check that `setSpanString` returns `s1` bold followed by `s2` unstyled.